On the refine-energy screen, switching the unit for natural gas, heating oil, propane, wood pellets, wood logs or biogas through the unit dialog can overwrite or corrupt stored values. The list is redrawn in the new unit, and that redraw is apparently treated as if the user had typed into a field. After a unit change, the redisplayed values should be shown exactly as stored in the new unit, with no spurious edit reaching the profile.

Each fuel's unit dialog handler saves the profile, rebuilds the list with the matching create...RecyclerList call, and then calls the matching setup...RecyclerView. Rebuilding the adapter rebinds the edit text fields, and setting their text probably fires the text-change listener. The handler would then read that as a user edit, convert it back and save it. In the new unit that can cause rounding drift or a wrong value. The fragment already appears to have per-fuel flags, ignoreFirstTextChangeNaturalGas and its siblings, which the listeners probably check to skip the first programmatic change. Those flags likely get set on the initial setup, but nothing sets them again on this unit-change path. I still need to confirm that the flags exist and that the watchers reset them after one skip.

The simplest consistent fix is to set the right flag to true just before each setup...RecyclerView call in all six dialog handlers, matching the mechanism the code already uses. Detaching and reattaching watchers, or comparing old and new text, would be more invasive and would not match the existing pattern. The flag must be set after saveProfile so the save is not affected, and before setup so the rebind sees it. One edge case is a list with several rows. If only the first change is ignored, later rows might still fire, so I should check how the flag is consumed. A test should switch units for each fuel and assert the stored value is unchanged and no extra save happens until the user actually types.